The application class keeps the logged-in user's data (token, id) in a member called "database". Nearly every API class reads the user token from it. The name says storage when it actually means "the user who is signed in now", and that misleads anyone reading or extending the order, cart, address and user API code. Please rename this member and its accessor to something that says it is the current user, and update every caller. Request parameters, cache keys and other behaviour must stay exactly as they are. This is a readability cleanup only.

Every method in OrderApi builds its parameters with ApiClient.baseParams() and adds a "token" entry read from TApplication.database.getUserToken(). getOrderStatus, getOrderList and getExpressList also cache the raw response string through PreferenceHelper2. They open the preference instance under a name made from TApplication.getDatabase().getUserToken(), and getOrderList appends the status to that name. So the same object is reached two ways, through the static field directly and through a static getter. Both lead to what is really the signed-in user's record.

The problem is purely the name. Someone reading getOrderInfo or cancelOrder sees "database" and reasonably expects a persistence layer, not a user object. The same confusion runs through UserApi, UserAddressApi, ShopApi and probably more API classes. UserApi's feedback call even reads getId() from it to fill "user_id", which makes the mismatch obvious. I want the member to be called currentUser and the accessor getCurrentUser(), so each call site states plainly whose token is being sent.

The code suggests a second option: while renaming, collapse the two access styles into one, for example always calling the getter. I'm not doing that here. Each call site keeps its current form: the field where it used the field, the getter where it used the getter. That keeps the change a mechanical one-to-one substitution that is easy to review across many files. Whether to standardise on the getter can be decided separately. I'm also not adding a deprecated alias under the old name. Keeping both names alive would prolong exactly the confusion I'm trying to remove.

What matters for edge cases is that nothing observable moves. The "token" parameter gets the same value. The PreferenceHelper2 instance names are built from the same token string, including the token-plus-status name in getOrderList, so already-cached data stays reachable under the same keys. The URLs, timeouts and parsing into MessageBean, OrderBean and CategoryBean stay as they are. Whatever happens today when no user is signed in and the object or its token is null happens the same way afterward. The rename does not touch that path.

Outside this file, the declaration of the field and its getter in TApplication has to be renamed, and so do the places that assign it, probably at login, logout and startup. UserApi, UserAddressApi and ShopApi get the same substitution. I'll search the whole project for remaining references to "database" and getDatabase() on TApplication, including activities and adapters, because any leftover will fail to compile. That build failure is actually helpful here. I'll also check that no reflection or string-based lookup relies on the old field name, which still needs a look.

For tests, the compiler does most of the work, but a couple of behavioural checks are worth pinning down. With a known user installed as the current user, each OrderApi call should put that user's token under "token". A successful getOrderList with a given status should write "order/get_list" into the preference instance named by the token followed by that status. getOrderStatus and getExpressList should write their keys into the instance named by the bare token. That confirms the cache layout has not shifted under the new name.